The speech control entry points reach the shared TTS audiobook player in inconsistent ways. Some callers go through one static accessor and others through a companion object. The player's entry methods also have names that no longer match what the rest of the module calls them. This makes the read-aloud and audiobook paths confusing to follow and awkward to drive from a JVM test. I want a single, uniform way to reach the player and consistent method names across every caller. Speaking, audiobook start, single-text read and stop must keep behaving exactly as they do now.

The handler dispatches JS calls by case. Case 0 reads texts, languages, a double and two ints by position and hands them to `TtsAudiobookPlayer.instance.startSpeaking`. The audiobook case calls `startAudiobook` and only starts `DodoAudiobookService` with the `expo.modules.dodospeech.START` action once that call returns no error. Another case wraps a single text and language into one-element lists, passes 0 in the fourth slot and goes through `startSpeaking` too. The stop case calls `resetState` unconditionally and stops the service only if a context exists. Every one of these goes through `TtsAudiobookPlayer.instance`. Elsewhere `TaskRunner` reaches the same player through `TtsAudiobookPlayer.Companion.stopWithError`. So one object has two access paths, and the naming drifts between files.

I'm settling on a single `INSTANCE` holder and renaming the entry points. `startSpeaking` becomes `readCurrentCard`, `startAudiobook` becomes `playAudiobook`, and, in the playback task, `runPlaybackLoop` becomes `runPlayback`. I could keep `instance` and add an alias, but then there would be two names for the same thing, which is exactly the confusion I'm removing. Routing everything through a companion instead would leave the Java callers in this handler awkward. Renaming outright keeps every call site honest.

Nothing about behaviour should move. Argument order must stay as it is: texts, languages, double, then the two ints. The single-text case still fills the fourth slot with 0. The service still starts only after a null error. The stop case still resets state even without a context. The comments here name the old methods, so they need to follow the rename or they will point at nothing. The other callers change together: `LoadUnpackHandler.loadModel`, the sample writer that checks `generation` before writing to the track, the offline status path that reads `packId` under the player's lock, `TaskRunner`'s error fallback, and the playback task's cases. `DispatchTask` also moves from `SpeechController` getters and setters to direct static fields, so that `SpeechController.tts` and `engineSwitching` can be set from a test. Any remaining references to the old names still need a look before this builds.

A Robolectric test should drive the module the way JS does, through `callAsJs("DodoSpeech", ...)`. It should pin that a speak call lands in the shadow `TextToSpeech`'s spoken list and that an audiobook call starts the service with `DodoAudiobookService.ACTION_START`. It should also check that `stopAll` clears player state. Because the player and controller keep their session in statics, the test has to reset `SpeechController.tts`, `engineSwitching`, `TtsAudiobookPlayer.listener` and the bridge fields after each case, or one test would leak into the next.